Move the category-list adapter, along with the other list adapters, onto the newer BaseQuickAdapter API, which takes a second type parameter for the view holder. The adapter currently calls terse single-letter helper methods (a, f) that are hard to read and don't match the updated library. Rendering must stay the same: the name label, with the selected row highlighted and every other row white.

Right now KindLeftAdapter extends BaseQuickAdapter with a single type parameter. In convertBean it sets the category name with helper.a, compares helper.f() to selectedPosition, and fetches the background view with helper.f(id). The same letter, f, does two different jobs: with no argument it returns a position, and with an id it returns a view. That makes the code hard to follow, and the calls won't line up with the library version the other adapters are moving to. I'll add BaseViewHolder as the second generic argument. The calls become setText, getAdapterPosition for the selection check, and getView for the background. The other adapters are migrating the same way, so this one should match them.

The comment says both branches set a color so a recycled row doesn't keep an old highlight, and I'll leave that logic unchanged. One thing to check is whether getAdapterPosition can return NO_POSITION while a layout is pending. If it does, the row simply falls into the white branch. A test should bind a selected row and an unselected one and confirm each gets the correct background color and name.